The SOAP envelopes in the web service layer and in the offline order screen are built with a bare integer, 110, as the protocol version. Nothing at the call sites says what that number means, so readers have to know ksoap2's internals to see that it selects SOAP 1.1. The code should state the envelope version in a readable way that follows the library's own definition. The wire format and the offline parsing of stored responses must not change.

Today every SoapSerializationEnvelope in WebServices is constructed with the literal 110. That covers the login request, the offline login path that re-parses credentials from dbHelper.GetLoginCredenetials, the order lookup by orderId, and getAllTables. The envelope in OfflineOrderActivity that parses a stored plist does the same. In ksoap2, 110 is the value behind SoapEnvelope.VER11, so these envelopes already speak SOAP 1.1. The literal just hides that, and if someone copied a different number it would not stand out in review.

I'll replace each literal with SoapEnvelope.VER11. I keep SOAP 1.1 and don't move to VER12, because the server endpoints such as UserSrvcs are probably set up for 1.1. Switching would change the namespace and content type. It could also break parsing of responses already saved in the local database, which were probably produced as 1.1. So the version value stays the same and the only gain is readability. The constant only compiles where org.ksoap2.SoapEnvelope is imported. OfflineOrderActivity gets that import, and WebServices needs a check that it has it too. I should also search the rest of the project for other envelopes built with 110 so none is left behind.

Nothing should change at runtime. A sensible check is that login, online and offline, still works. The order and table fetches should still return data, and OfflineOrderActivity should still parse a stored plist into the same objects as before.